Two boolean fields on the game screen are still called flagA and flagB2, even though what they do is now clear. One marks that the level in play was started from a mode's slot in the main menu. The other marks that the main menu should play its intro the next time it opens. Code that reads or sets them, such as the level results and the menu entry logic, is hard to follow and easy to get wrong. Nearby comments also name fields that no longer exist. Please give these two fields names that say what they mean and fix the stale comments. Game behaviour must stay exactly the same.

Right now flagA does one thing. The mode dialog sets it to true for stateE 27 and 28, copying flagE into savedW, before calling changeScene with 10 or 11. Every other way into a level clears it: the paths that change to scene 7, the back button, case 47, and every entry into the main menu. GameScreen2 reads it in two places. In levelStage it picks stateW % 5 instead of currentStage. In finishLevel it stops a win from raising starCounts and targetStars, and when it is set, advanceProgress is called with (savedW - 1) % 5. So the flag means "the current level is being played from a mode slot", and the name should say so. I'll call it playingModeSlot. The existing comments already talk about "a mode slot from the main menu", so the name fits how the code is already described.

flagB2 is just as clear. It starts as true, and the reset block sets it to true again. changeScene sets it when we enter an overlay state and scene is 5. When the menu opens, nextFlag 2, 3 and 4 clear it without playing anything. Otherwise, if it is set, it is cleared and introPhase, introCount and introSpeed start the intro. The field's doc comment says the menu plays its intro on the first entry and after a level. That makes playIntro the natural name, and the comment about nextFlag should use that name too.

I could also rename flagB, flagD, flagE and flagF while I'm here. I'll leave them. I haven't pinned down what they mean as firmly, and a guessed name is worse than an obviously placeholder one. Adding comments beside flagA and flagB2 instead of renaming them would leave every use site just as unclear, so renaming is better. The change is purely mechanical. Every read and write keeps its place and value, so ordering, such as clearing the flag right after changeScene(7, ...), stays the same.

Two small cleanups go with it. The comment above the flagsSet assignment talks about pendingSave and flagC. The code actually reads the first byte of recordData and sets flagsSet, so I'll correct the comment to say that. The drawText call in case 9 passes null with a (String) cast. I'll drop the cast, but first I need to check that drawText has no overload that takes a different reference type in that position. If it does, a bare null becomes ambiguous and won't compile, so I have to verify the overloads rather than assume.

Other code has to change in the same step. The field declaration and the playIntro initialiser in GameScreen2 change. So do the reset in its setup code and the mode == 0 clear in the case 8 handler. The levelStage and finishLevel bodies and their doc comments change too. LevelTest sets flagA directly in its slot helper and in one test, so it must be updated as well. I also need to search the rest of the project for any other reads, because the compiler will only catch the ones I miss in Java code.

Since nothing should behave differently, the existing tests are the check. A slot level has to load the map for stage stateW % 5. A slot win must leave starCounts alone and advance only that mode's progress. A level chosen from the level list with mode 0 must not count as a slot, even after a slot's results led there. The intro has to play on the first menu entry and after scene 5, but not when nextFlag sends the player to a sub-screen. If LevelTest still passes after the rename, with the same loadedMap and unit position assertions, I'm confident the change is behaviour-neutral.